The JSON-handling callbacks in this activity use throwaway local names like jsonObject2, asString, bs1 and result1. Those names hide what each value holds, which makes the token and rules parsing harder to read and maintain. The same parsing should read clearly, with no change in behaviour.

The token callback parses the response. When code is 0, it takes the "data" object into jsonObject2, reads "access_token" into asString, and passes that to sendRegistPost1. The rules callback takes its byte array as bs1, builds result1 from it, and logs it under "rrrss". It then parses result1, checks code, and walks the "data" array. Nothing is broken here. The names are just generic or numbered, so a reader has to trace each one back to see what it holds.

I'll rename them after their contents: data, access_token, bs and result. Other activities with the same token-fetch pattern are being given descriptive names too, though some of them use dataJson rather than data. This is a pure rename. The JSON keys, the log tag, the control flow and the exception handling all stay the same. Each name is local to its own anonymous callback, so reusing result across two callbacks can't cause a clash. A test would only need to confirm that the token still reaches sendRegistPost1 and that the rules list still fills the same way as before.